The vote screen no longer builds against the rest of the app. Its layout binding uses different view names than the ones this screen refers to. The shared base screen now exposes the binding and the locale as properties rather than getter calls. Hilt expects the screen to sit on its generated base class. The countdown and stroke-colour APIs it calls have also changed. Please bring the quickpoll vote screen in line so it compiles and behaves exactly as before: the same details, countdown, colours, gender and age labels, results and vote posting.

Right now VoteFragment extends BaseFragment directly and reaches its views through getBind() and its locale through getLocale(). It uses field names such as todayLabel, point, countdown, title, period, voteCount, description, hashtag, category, gender and age. It also colours the point text's stroke through an unclearly named delegate.j call. The sibling screens are moving together: SuggestQuickpollActivity and OngoingEventDetailActivity now extend their Hilt_ classes, use the `bind` property, and call delegate.setStrokeColor. OngoingEventDetailActivity overrides getPageName() as a function. So this fragment is simply out of step with its neighbours and with the current FragmentVoteBinding.

The fix is mechanical, and I want it to stay that way. The superclass becomes Hilt_VoteFragment<FragmentVoteBinding>, to match how the activities are declared. Every getBind() becomes `bind`, and getLocale() becomes `locale` in the choices, detail and result requests. The views get the names the binding now generates: labelText, pointText, countdownTimer, titleText, deadlineText, voteCountText, descriptionText, poundSignText, categoryText, genderText and ageText. The voteBinding() accessor stays because the choices collector depends on it, but it now returns `bind`. I won't rework the collectors or lifecycle handling. They keep using viewLifecycleOwner with repeatOnLifecycle(STARTED), and changing that here would mix behaviour changes into a build fix.

Two spots are more than renames. The countdown's setTime now takes a Long, so I pass todayEndSecond.toLong(). The null-or-zero check in front of it stays the same, so a missing or zero remaining time still hides the timer instead of starting it at zero. The result path is the other one. It used to make resultContainer and resultHeader visible before the request returned, so they stayed visible on Error. This layout has no separate result views, so I make recyclerView visible instead and keep the same timing, which means the list still shows on Error. I'll update the comment to say that. That recycler is the same one postVote reads the QuickpollChoiceAdapter from, which I should keep in mind when checking that results and choices don't clash. Probably the result collector swaps the adapter, and that is worth a look.

Everything else in render keeps its logic. The gender when-block still sets visibility as a side effect. The age chain still checks equal bounds first, then age_min >= 70, then the 14-to-99 "all" case, which alone hides ageText. The colour switch still depends on is_today, now calling setTextColor plus setStrokeColor on pointText. The thumbnail's gradient foreground keeps its API-23 split.

Other files need to agree with this: the vote layout's ids, the base fragment's `bind` and `locale` members, and the stroke delegate's setStrokeColor. Those should be confirmed across the project, since other files are changing at the same time. I also need to check that the Hilt plugin setup actually produces a Hilt_VoteFragment that accepts the binding type parameter.

A test should pin down the render behaviour across the renames. labelText shows only when is_today is set. countdownTimer is gone for null or 0 and visible otherwise. The point text colour follows is_today. genderText is hidden for anything other than MALE or FEMALE. Ages 70 to 70 show a single age with the years label, 20 to 29 shows "20-29" with the label, and 14 to 99 hides ageText. It should also assert that recyclerView becomes visible when results are requested even if the request fails, and that postVote still maps the selected adapter indices to choice ids.